When the balance screen is recreated, for example on rotation or after the process is restored, it always jumps back to the initial deposit or balance-main fragment. This throws away whatever fragment the user had navigated to. Recreation should keep the restored fragments and only pick the starting fragment on first launch.

Right now onCreate in ActivityBalance always commits a replace into frame_container. It picks FragmentDeposit when mIsGoDeposit is set and FragmentBalanceMain otherwise, and it does this on every call, including recreation. The FragmentManager has already restored the previous fragments from savedInstanceState at that point, so the unconditional replace wipes them out. The user lands back on the starting screen and loses whatever state the restored fragment had. The existing comment even admits this.

The fix is to gate both branches on savedInstanceState being null. I could instead check whether frame_container already holds a fragment, but the bundle check is the usual idiom and covers both branches the same way. I'll rewrite the comment so it matches the new behavior. The first fragment still goes in without a back stack entry, so Back still closes the activity. A test should rotate after navigating deeper and check that the current fragment survives. It should also check that a fresh launch with and without mIsGoDeposit still shows the right starting fragment.